The platform version check (SEM_PLATFORM_INT minus 90000, or 10000 on non-SEM devices) is copied inline into several classes, including the popover support check, the window grid tile span and the window inset helpers. PopoverOptions also calls semSetPopOverOptions straight on ActivityOptions. The aim is one shared source for this version value and a single way into the SEM popover API, with the same thresholds and behaviour as today.

Right now PopoverOptions.isPopoverSupported computes the version inline. On SEM devices it takes Build.VERSION.SEM_PLATFORM_INT minus 90000, and on other devices it uses 10000, then checks whether the value is greater than 10000. WindowGridUtil and WindowInsetUtils repeat the same ternary and compare it against 80500. WindowGridUtil even gets isSemDevice from a different DeviceUtils class. I want this logic in one place, so I'm adding DeviceUtils2.getPlatformSdkOffset and having every caller use it. The helper has to keep the exact mapping: 10000 on non-SEM devices so the strict "> 10000" popover check still fails there, and SEM_PLATFORM_INT minus 90000 otherwise. Then "< 80500" and ">= 80500" keep their current meaning. With that done, the Build import in PopoverOptions isn't needed anymore.

For the popover bundle, I'm routing semSetPopOverOptions through SemViewExtensionsKt and passing the ActivityOptions in as the first argument, with the same widths, heights, offsets and anchorTypes. I still need to check what that helper does on non-SEM devices. Tests should pin down the boundaries: the popover check returns false for 10000 and true for 10001, and the grid and inset checks flip exactly at 80500.